The empty-state view holder currently inflates its own layout through a static `create(ViewGroup)` helper. The two transaction history adapters, one Kotlin and one Java, both call it. Holder construction should live in one shared place, so that the view holder only binds data and the adapters stop depending on its inflation details.

Right now `EmptyItemViewHolder` binds the icon, title and subtitle from an `EmptyItemModel`. It also exposes a static `create(parent)` that inflates `R.layout.list_item_empty` with `LayoutInflater` against the parent, without attaching it. The Kotlin `TransactionHistoryAdapter` reaches it through an extra alias, `ModuleHolder`, in its `else` branch. The Java adapter calls it directly in its fallback branch. Keeping inflation inside the holder mixes concerns and makes each adapter reach into the holder class for construction.

I'm moving creation to a factory method, `ViewHolderFactory.createEmptyHolder(parent)`, and pointing both adapters at it. Then I delete `create` along with the `LayoutInflater` and `ViewGroup` imports it alone used. The `ModuleHolder` alias becomes dead, so it goes as well. The factory has to inflate the same layout with attachToRoot false, or row sizing could change. I should also search the project for any other `EmptyItemViewHolder.create` callers before deleting it. A test should check that the factory returns a holder bound to the expected layout for an unknown view type.